In the label view's private context interface, every create…Element method for the label's child nodes stores the result of doCreateElement in a final local called element and then returns it on the next line. This happens for LabelDesign, LabelTextDirection, LabelVisible and the Label_LayoutData nodes (CellBackgroundDesign, CellDesign, HAlign, VAlign, VGutter). The extra variable adds nothing and triggers "local variable is redundant" warnings. I want each of these methods to return the cast result directly. Behaviour, signatures and the explanatory comment must stay exactly as they are.

Right now each create…Element method in the nested context class does the same two steps. It calls doCreateElement with the matching info object from gen_delegate (for example infoLabelDesign or infoLabel_LayoutDataVGutter) and null, casts the result to IWDNodeElement, assigns it to a final local named element, and returns that local. The local is never read again, checked or changed before the return, so it serves no purpose. Repeated across eight near-identical methods, it adds clutter and produces the same static-analysis warning eight times.

The fix is to return the cast expression directly in each method. I'm keeping the explicit cast to IWDNodeElement. The declared return type is IWDNodeElement, and I'm not assuming doCreateElement already returns that type. Removing the cast would need checking its signature, and that is outside this small cleanup. The null second argument also stays unchanged in every method.

One alternative the code suggests is pulling the eight methods into a shared helper that takes the info object, since they differ only in which gen_delegate field they pass. That would be a larger structural change. The nodeX/createXElement pairs follow a fixed, regular pattern, and other code or tooling probably expects that shape. I'd rather keep the pattern and only drop the redundant local, so each method stays readable on its own.

The comment above the first method says the element is built from the child's info, is not added to any node, and must be bound or added before it becomes visible in the context. It still describes the behaviour accurately, so it stays. It only appears before createLabelDesignElement and not before the others, and I'm leaving that as it is. The trailing semicolons after the method bodies are odd but harmless, and I'm not touching them here, to keep the change focused. No edge cases arise. Evaluation order, the possible ClassCastException from the cast, and the fact that nothing is attached to a node are all identical with or without the intermediate variable.

Beyond these methods, other generated context interfaces in the project probably use the same element-local pattern. They are worth a look if the aim is to clear the warning everywhere, though that is a separate decision. Nothing that calls these methods has to change, because their names, parameters and return types stay the same.

For testing, the key point is that behaviour is unchanged. A test could call each create…Element method and check two things: it returns a non-null IWDNodeElement built from the right info, and the returned element does not appear in the corresponding node (for example nodeLabelVisible() or nodeLabel_LayoutDataHAlign()) until the caller explicitly binds or adds it. If the existing tests already cover element creation for these nodes, simply running them should be enough confirmation.